When someone deletes their account, other users' data still points at them. Any rating another user gave them and any favourite another user saved for them stay behind. Only the deletion record is written and the login stops working. The deleted person should be fully forgotten: once the account is gone, no other user should keep a rating or a favourite tied to that account's id. Leftover references can resurface the person elsewhere in the app and go against the promise that deleting the account removes the user. The account-deletion tests should prove this cleanup happens.

Today the test for deleting an account with a comment checks three things. The deletion request is stored with reason id 4 and the message "Ya tengo pareja", and the old email and password no longer log in. Nothing in the test involves another user, so data that others hold about the deleted account is never checked. The fake server's `Db.User` keeps a `ratings` map keyed by the other user's id and a `favoriteIds` collection. A deletion that only removes the user's own record would leave those entries behind in everyone else's record. The server-side deletion handling needs to walk the other users and drop entries keyed by, or equal to, the deleted id. I still need to look at where that handler lives and how it reaches the user list.

To pin this down, I seed a second user, Luis, with `man(...)` before the app starts. I give him a rating keyed by `me.id` and add `me.id` to his favourites. After the deletion flow I assert that both his `ratings` and `favoriteIds` are empty. Since Luis has nothing else in either collection, emptiness is exactly the condition that the deleted user's traces are gone. Luis also falls inside Ana's search area, so he likely becomes a card once the app starts. That shouldn't matter to the deletion flow, but it is worth keeping in mind.

While in this file, I notice the first card-count wait casts the frame to `SwipeFlingAdapterView` and calls `getAdapter().getCount()` directly. Before the adapter is attached, that throws instead of simply returning false. A later wait in the same test already guards against a null adapter inline. I'd rather have one small helper, `cardCount(main)`, that returns 0 when there is no adapter and use it in both places. That is a safer and more uniform check than copying the null guard each time. The later assertion on the top card's name then fetches the selected view from the frame afterwards, since the local `cards` variable goes away.

Edge cases on the server side: a user with no ratings or favourites must not fail the deletion. Ratings the deleted user gave to others also probably belong to the deleted record and vanish with it. The test only pins down the inbound direction, which is the part that would otherwise survive.